In LoginHelper, the two anonymous ApiCallbackAdapter callbacks for binding and login name their onApiResult parameters o, o1 and object. These names say nothing about what is passed, which makes the code harder to read. Rename them to descriptive names, with no change in behavior.

Both callbacks override onApiResult(Object, Object). The bind callback calls its parameters o and o1 and hands o to handleBindResponse. The login callback calls them object and o1 and hands object to handleLoginResponse. In each case the first argument is the API response and the second is never used. It is probably a request tag or context value, but the callback never reads it. The inconsistent, meaningless names make a reader look up ApiCallbackAdapter to learn which argument matters.

I'll name them result and tag in both overrides, so the two callbacks read the same way. I'll update the single use in each body to pass result. Parameter names are not part of the override signature, so this changes nothing at compile or run time. Callers, ApiCallbackAdapter itself, and doBindRequest's logging stay as they are. No new test is needed. The existing bind and login flows should behave exactly as before.